Several places in the file generator still hard-code literal strings: the products client's "list" path segment, the SVN "products" directory, the config file name, "/tmp", hash algorithm names, "pom.xml" and the URL separator. Any of these can drift from its twin elsewhere. Each value should live in one shared place so it only has to be kept right once.

ProductsApiClient.addProductFiles builds its web resource with getServiceClient("list"), a bare literal for the JSON endpoint segment. The same habit shows up elsewhere. SVNManager adds "products" as the first path segment, and a comment there warns that it must stay equal to Constants.SVN_PRODUCTS_DIR. Application loads "config.yaml". FileGenerateManager spells out "tmp", "MD5", "SHA-256", "pom.xml" and "/" inline. Duplicated literals like these get out of step without any warning, which is exactly what that SVNManager comment is guarding against.

I'll point every one of these sites at named entries in the shared Constants class, which already holds SVN_PRODUCTS_DIR. For this client that means a nested JsonParamNames.LIST. Once nothing duplicates them, the "must match" comments in SVNManager and Constants can become plain descriptions. None of the values themselves change, so a test should still see a POST to the same list URI. The SVN path, the /tmp/<product>/<baseVersion>/<tag> working copy path and the file hashes should also stay exactly as they are now.